The sports data client's API has been reworked. Drilldown data is now fetched through a method call instead of a property, and the old backoff helper has been replaced. The drilldown nodes data source still uses the old names and no longer compiles. It needs to follow the new API so one-shot and periodic refreshes of drilldown nodes keep working.

Right now `DrilldownNodesDataSource` reads `sportsDataClient.sportsDrilldown` as a property in two places. `refreshDrilldownNodes` takes the first emission on the IO dispatcher and saves it. `refreshDrilldownNodesPeriodically` wraps the same flow in `withBackoff()`, applies `flowOn` with the IO dispatcher, and saves every emitted list. The client now exposes `getSportsDrilldown()` as a function. The backoff helper in the `flow` package is now `withLinearAndExponentialBackoff`, so both the import and the call site have to move to it. `SportsRemoteDataSource` gets a similar update: `getEventsByState` with a `Duration` poll period and a nullable range. That class is separate, though, and nothing in this file calls it.

I keep this change mechanical. I don't restructure the refresh logic, and the mutex, `first()` and `saveNodesOf` handling stay as they are. I should still check whether the new backoff's retry timing differs from the old one, because a longer or shorter retry schedule changes how the periodic refresh behaves under errors. A test should confirm that a one-shot refresh saves the first emission, and that the periodic refresh saves each emission and keeps collecting after transient failures.